The card option adapter imports SpHelper under the alias PreferencesUtils. That hides which preferences helper is really in use and doesn't match how the helper is named elsewhere. The adapter should refer to SpHelper directly, with no change in behavior, so the code reads plainly.

MyCardOptionAdapter imports app.util.SpHelper but renames it to PreferencesUtils. Its only use is in loadLastSelectOption, which reads the "last_select_option_name" string, defaulting to "", from BTApp.getContext() into mLastSelectOption. The alias suggests a different utility class than the one actually called, which misleads anyone searching for SpHelper usages. It is probably left over from an earlier switch between preference helpers.

The fix is to drop the alias, import SpHelper by its real name, and call SpHelper.getString with the same arguments. I could instead add a real PreferencesUtils wrapper, but that would be an extra layer for no gain. The key and default stay the same, so stored selections still load. Only this file needs editing, since the alias is file-local. No new test is really needed. At most, a check could confirm that loadLastSelectOption still picks up a previously saved option name and falls back to an empty string when none is saved.